Each screen test class resets the static session by itself before every test, and only ScreensTest also clears FileProvider's cached paths. That state outlives each test's application. Tests that skip this cleanup can see stale data, and the setup is copied between classes. Every test using the shared app rule should start clean without per-class setup.

Right now ScreensTest has a @Before method, freshApp, that calls SyravanData.getInstance().resetAllData() and then clears FileProvider's private static sCache map through reflection. The class-level comment explains why: the session and the FileProvider roots live in statics that outlive the previous test's app. HomeTest has its own @Before that only resets the session. AppRule's before() already resets the session too, so the resets in the test classes are duplicates. The FileProvider clear exists only in ScreensTest, so other classes could still pick up paths cached by an earlier application.

I'm moving the sCache clear into AppRule.before(). It runs right after resetAllData and before the backend server starts, so every test class using the rule gets it. AppRule's before() isn't declared to throw checked exceptions, so I wrap the reflection in a try and rethrow a ReflectiveOperationException as an AssertionError. If the field ever changes, the failure is loud, not silent. After that, freshApp in ScreensTest and signedOut in HomeTest can go, along with their now-unused imports: Before, Field and Map. The existing document-viewer test is the check. It should still open documents through the FileProvider now that the rule does the clearing.